On the rating screen, details from one person carry over to the next. If the first person has no country or city, the place label is hidden. When the next person does have a place, the label stays hidden. An age shown for one person stays on screen for a next person who has no age.

If the screen fails to load a person, for example because the server cannot be reached, tapping a grade or pausing and resuming the screen should change nothing and should not crash. Users must only ever see, and grade, the person actually being shown.

Today `fillUserData` in StarsFragment accepts any non-null `ResetBean` and reads `bean.response.data.account` directly. A failed load with no server answer probably still delivers a bean whose `response.data` is null, which would throw. The place label is only ever set to INVISIBLE when the country text is empty. Nothing sets it back to VISIBLE, so after one person without a place it stays hidden for everyone after. The age is only written when `ageAsString` is non-empty and is never cleared, so the previous person's age stays on screen. Separately, `sendRating` reads the id through `userResult.response.data.account.userId`. With no load ever succeeding, `userResult` is null and a grade tap fails.

I will make `fillUserData` do nothing unless the bean carries data. A failed later load then leaves the last shown person in place, which seems better than blanking the screen. In the place branch I will set VISIBLE explicitly when there is text. Before the conditional age write I will reset the age to an empty string. For grading I will send to `user.userId` and return early when `user` is null. I prefer that to rebuilding the chain through `userResult`, because `user` is exactly what is on screen. A null check there covers both the failed-load case and a cancelled progress dialog.

Edge cases: the resume path probably triggers another load. That load will also fail against an unreachable server and must not throw or touch the fields. A tap with no person must not start `SendStarPointTask` at all.

The tests go in RatingTest. The first sets up two rateable people. Белла is born just over 25 years ago and has no place. Валя has "Россия" and "Тверь" and no birth date. Other accounts get zero stars so the order is predictable. The test checks that Белла's place is INVISIBLE and her age reads "25 лет". After tapping `image25`, it checks that Валя's place is VISIBLE with "Россия Тверь" and the age is empty. The second test signs up and then points `zemgo.server` at an unreachable local port. It builds a fresh MainActivity through an ActivityController, taps a grade, pauses and resumes, waits for tasks, and asserts the name is still empty. It restores the property in a finally block so other tests are unaffected.